The project no longer compiles: the list adapter in ListenTopicFragment, and many similar spots, read `sections.value` as a non-null list. That value is now typed as nullable. The code should build again and keep its current behaviour of indexing and sizing the current list.

TopicQuestionAdapter reads `viewModel.sections.value` directly in getItemCount and onBindViewHolder. The same pattern appears elsewhere: `choosePics`, `items`, `practiceList`, `searchHistory`, `records` and others. These read `.value` off what look like subjects that emit through `onNext`. The `value` getter is probably now exposed as nullable, so calling `.size` or indexing on it is a compile error. I'll assert non-null at each read with `!!`.

I could use `value?.size ?: 0` or `orEmpty()`, but that would hide a real problem. These subjects are probably created with a default list, so a null here means a wiring bug. Silently showing an empty list would mask it. The edge case is reading a subject that has no default value yet, or one that has already terminated. That now throws an NPE instead of failing to compile, so I should check that each subject is seeded. Every other call site reading `.value` this way needs the same treatment. A test should check that the adapter count equals the seeded list's size and that binding a position uses that element.